Several test classes each carry their own private copy of the same view-tree helpers: a depth-first search for the first view of a class, and a way to bind an adapter row. Some also cast pull views to reach their lists. The duplicates should live once in the shared test base so every test uses the same lookup.

ShopTest has a private static find(View, Class) that walks a view tree depth-first and returns the first instance of the class, the root included. It also has a private row(AdapterView, int) that asks the adapter to bind a fresh row with its listeners. RegisterTest has the same find. MineTest has it under the name first. CourseTest repeats row. MineTest, CourseTest, ChannelTest and SchoolTest also cast to PullBase, PullListView or PullGridView to reach the list inside. I am moving find and row into AppTest as protected statics with the same signatures. That way ShopTest's call sites compile unchanged. ShopTest then only drops its own copies and its now-unused ViewGroup import.

I am keeping the child(ExpandableListView, …) helper local to ShopTest, because it is specific to that class. A nice side effect is that find can replace the pull-view casts. A pull view's first AdapterView, found depth-first, is probably its own refreshable list, and that is worth noting in the helper's doc. One edge case: find returns the root itself when the root matches, so passing a plain list still works. The existing ShopTest tests should pass as they are. The shared helpers behave the same as the removed copies.